Addresses for the conference venue and for hotels are written incorrectly. The building number is missing, so "ul. Prosta 20" shows up as just "ul. Prosta". A local (apartment) number, when present, gets attached after the city instead of after the building number. Both screens should show "street building, postalCode city", or "street building/local, postalCode city" when there is a local number. This is the way Polish addresses are normally written.

Today the conference info fragment and the hotel adapter both format an address as "street, postalCode city" and never use buildingNumber. The conference screen appends "/" plus localNumber after the city, which produces things like "…Warszawa/12". The hotel list ignores localNumber entirely. The fix is to build one string: if localNumber is empty, use "street building, zip city"; otherwise put "/local" right after the building number. In the fragment I compute this string once, before the name check, so the named-venue case (second line) and the nameless case (first line) use the same text. This replaces the append calls that were duplicated in each branch. The adapter gets the same two-way format, guarded by AppUtils.isNullOrEmpty, inside its existing null-address check.

The tests in InfoScreensTest should pin down the exact strings. The venue's second line should read "ul. Prosta 20, 00-850 Warszawa". One hotel has no local number: "ul. Wioślarska 6, 00-411 Warszawa". The other has one: "ul. Grzybowska 24/3, 00-132 Warszawa". Together these cover both branches.